The embedded web view composable is wired the wrong way around. It hands its raw controller object up to the caller instead of reporting what happens on the page. The error screen's back button sends a web-view command straight back up rather than raising a screen event. The incoming flow is typed as load states when the presenter actually sends commands down. Screens and the presenter should work only with screen events going up and web-view commands coming down, so that back, forward and reload are handled in one place.

Today BLWebView takes an onEvent that receives a nullable BrowserWebViewController. A LaunchedEffect keyed on the controller calls it with null on first composition and again with each new controller, so the caller ends up holding the controller itself. onCommand is typed as BrowserWebViewController.WebViewCommand, and the error state's onBack fires WebViewCommand.Back through it. The events parameter is a Flow of LoadState that is collected straight into loadState. That does not match the presenter. It already turns a screen-level Back into WebViewCommand.GoBack and pushes commands out through sendEvent. AuthBrowserScreen's state, though, still expects a sink of WebViewScreen.WebViewEvent and a stream of WebViewEffect.WebViewEffectItem.

I want the composable's boundary to speak the screen's language. onEvent should carry page events, onCommand should carry WebViewScreen.Events, and the incoming flow should be WebViewCommand. The controller is then built with those commands instead of a load-state flow, and its constructor arguments get clearer names. I could keep passing the controller up and let callers poke it. That is what the current shape suggests, but it leaks the view object into the presenter and breaks across recreation. So the controller-keyed effect collects that controller's page events and forwards them. When the controller is still null there is nothing to collect, and the effect simply reruns once one exists. The error screen's back becomes the screen's Back event, which the presenter already maps to GoBack. The file also needs the app's R import for the string resources.

The Unit-keyed collection of incoming commands still needs a look. It is not restarted when the controller is replaced, so I should check whether commands still reach a new controller. The presenter and other screens that build this state probably need matching updates. A test should check that a press on back in the error state emits the screen's Back event. It should also check that page events reach onEvent only once a controller exists, and that a GoBack command sent down reaches the web view.